The test suite's shared helpers are scattered across individual test classes. SignInTest, PlanPurchaseTest, AccountTest and HelpPagesTest all reach into ProfileSettingsTest just to open the profile tab of MainActivity. Several tests also borrow AccountTest's token lookup or CreditIncreasmentActivityTest's store setup. This couples unrelated tests to each other, and a change in one test class can break others. These helpers should live in the common test support code, so each test class depends only on shared infrastructure and not on its neighbours.

Right now ProfileSettingsTest owns a package-private static profileTab(MainActivity). It clicks ProfileFrgmtButton, flushes pending fragment transactions, and returns the view of the fragment at R.id.ProfileFragment. It is used by ProfileSettingsTest's own tests and also by SignInTest, PlanPurchaseTest, AccountTest and HelpPagesTest. In the same way, AccountTest.token() reads the token row from DatabaseHelper.Token_Data, and other tests import it from there. The helper logic is fine. What's wrong is where it lives: a test class has become a utility library for its siblings.

The App test helper already holds launch(), next() and main(), so it is the natural home for profileTab. The token reader fits there too, since it is about app state rather than the account test. I'll move profileTab into App unchanged, with the same click, the same executePendingTransactions and the same fragment lookup, so behaviour stays identical. Then I'll switch every caller to App.profileTab, including ProfileSettingsTest's own two tests, and delete the original. token() moves to App in the same way. Its cursor handling (moveToFirst, column 1, close) stays as it is, and I'll note in its doc comment that it returns "NOT LOGGING" when signed out. The store setup and wait calls that point at CreditIncreasmentActivityTest should go to GroupsServer, as installStore and until. I still need to check that GroupsServer actually provides both before repointing those callers.

No new assertions are needed. The refactor is proven if the existing tests compile and pass unchanged in what they check. After the move, recordingSettingsAreStoredAndReadBack and feedbackComplaintAndMoodPollReachTheServer should still open the tab the same way.